Pasting long text into the comment box (200-character limit) or the release text box (500-character limit) does not trim it back to the limit. Only one character before the cursor is removed. A paste of any length should be cut to exactly the limit, with the cursor left right after the kept text.

Today the afterTextChanged watcher in CommentPublish, when the text exceeds 200, deletes from selectionStart - 1 to selectionEnd. ThinkRelease does the same for 500, and it restores the cursor to selectionStart - 1. That works for one typed character. A paste that overshoots by many characters loses only one of them, and the rest stay. The fix is to compute the excess as temp.length() minus the limit and delete that whole range before the cursor in one go. A loop of single-character deletes would work too, but each delete re-enters the watcher, so one computed delete is simpler. Because that delete fires the watcher again, selectionEnd afterwards holds the cursor position after the deletion. So both activities should restore selectionEnd, not a value derived from the old start.

Tests should pin this down in both places. For CommentPublish, put 190 characters in the box with the cursor at the end, paste a 600-character clip, and expect the text to equal the 200-character string with the selection at 200. For ThinkRelease, paste 600 digits and expect the first 500 with the cursor at 500. The code comments explaining the watcher re-entry also need updating.